The common event library's API has been renamed, and callers such as QualityTestActivity still use the old names. It is now the EventHandler interface with getTag(), obtained through EventBus.getDefault(), and Event.getParams() for arguments. Until every caller is moved over, the module won't compile. Update this activity's avatar-sync subscription so it builds against the renamed API. It must keep listening for "avatar_sync_finish" and keep registering and unregistering in the same places, so avatar refresh behaves exactly as it does now.

QualityTestActivity holds an anonymous EventListener. Its getEventName() returns "avatar_sync_finish", and its onEvent refreshes avatars when params[0] is a String matching this group. It registers through EventBus.getInstance() in onCreate and unregisters in onDestroy, after mBinder.release(). The event package now exposes EventHandler with getTag(), and the bus is reached through getDefault(). Other callers, such as IMMessageActivity and the work-card fragments, are moving to the same names, so this file has to follow or the build breaks. This is a mechanical rename with no change in behaviour. I keep the field name eventListener to keep the edit small, and I keep the registration order and the tag string as they are.

I should check that the body of onEvent doesn't read event.getArgs(). Elsewhere that accessor is becoming getParams(), and this handler indexes params[0]. If it does, that call needs renaming too. I should also confirm the old names are gone entirely and not left as aliases, and grep for any other uses of getEventName, getInstance, or EventListener in this module. No new test logic is needed. Compiling proves the rename, and a quick check should confirm that posting "avatar_sync_finish" with a matching group string still triggers the refresh and stops after the activity is destroyed.